The delivery stores' model reports a stale location. When the app tells it a new location, the `location` it exposes still shows whatever was there when the model was created, which is usually nothing. Any screen or logic that reads the delivery stores' location gets the wrong answer after the user's position is known or changes. The model should always give the location it was most recently told, and a test should guard this behaviour.

In `DeliveryShopsModelImpl`, `location` is declared with an initializer set to `stateValue.location`. Its own comment says it is a snapshot taken once, when the model is created. The reducer goes on updating the state after every `UpdateLocation` wish, but the property never reads it again. So callers see the initial value, probably null, for as long as the model lives. I could add a separate field that is written in the reducer or in a state subscription. That would be a second copy of the same data that has to be kept in sync. Turning the property into a getter that reads `stateValue.location` on each access keeps the state as the only source of truth and fixes the bug in one place. The cost per read is only a property lookup.

For the test, I open the `"delivery-shops"` scope under `"ROOT_APP_SCOPE"` and install `DomainDeliveryShopsModule`, so I get the real bound `ShopsModel` and not a hand-built one. I schedule `ShopsModel.Wish.UpdateLocation` with a concrete `GeoPoint`, call `settle()` so the reduction runs, then assert that `model.location` equals that point. This pins the "last told" behaviour that the old snapshot fails. I should still check whether other `ShopsModel` implementations snapshot their location the same way.